The shared recycler adapter base exposes its contents through separate set and get functions, so Kotlin callers write `adapter.setItems(...)` while sometimes reading `items` as a property. Adapter contents should be read and assigned through a single `items` property, with the same behaviour and overrides still working.

Today the base adapter offers `setItems` and `getItems` functions. Kotlin code mixes the two styles: `hideLinkCardAlert` in `OnlineOffersAdapter` reads `items` but calls `setItems`. `LoopRecyclerViewPager`'s adapter overrides `setItems` to wrap the list as [last, items..., first] when it has at least `CIRCULAR_MIN_ITEM_COUNT` entries. It then reports the wrapped size to `dataSetChangedListener`. It also overrides `getItems` only to call super, returning a `MutableList`. I want the base to hold `items` as an open property with an overridable setter, probably typed as `List`. Then every call site in the offer, Plaid and featured-section code becomes a plain assignment. Callers that need a full redraw, such as the Plaid accounts fragment, keep their explicit `notifyDataSetChanged` after the assignment.

In the loop pager I override the property itself. The getter delegates to `super.items`, so it keeps returning the wrapped list, and the setter keeps the wrapping and the listener call. A single item still passes 1 to the listener and never starts auto-scroll. Tests should check three things: assigning items gives the wrapped order for two or more entries, shorter lists are left as they are, and the listener receives the wrapped size. The featured section should show three loading cells while loading. Any other `setItems` or `getItems` callers, including Java ones, still need a look.